The model classes, Progress among them, have equals, hashCode and serializer methods with opaque names. Parameters are called `o`, locals are `i`, `i1` and `s`, and some temporaries are used only once. That makes the code harder to read and review than it should be. Rename these so the intent is clear at a glance, and keep equality, hashing and serialization behaving exactly as they do now.

In Progress, equals takes a parameter named `o` and casts it to `progress`. It then copies `progress.titleId` into a throwaway local `s` just to compare it with `titleId`. The episodeId comparison right after it reads the field directly, so the two checks look inconsistent for no reason. hashCode keeps the running sum in a variable called `i`, which says nothing about what it holds. The serializer's bridging `serialize(Encoder, Object)` also names its argument `o`. I plan to rename `o` to `other` in equals and to `value` in serialize, inline `s`, and rename `i` to `withTitleId`. That name says what has been folded in so far, which fits the existing comment about folding fields in equals order.

I am only renaming, not rewriting into something like Objects.hash. Restructuring could change the hash values, and the existing comments describe the current formula: a null episodeId contributes 0 and 31 is the multiplier. The arithmetic and the order of comparisons must stay exactly as they are. Profile, PlaybackStart, PlayerCfg and HeroCfg get the same treatment so the convention is uniform. A test should check that hashCode values and equals results, including a null episodeId, are unchanged for sample instances.